Code throughout the tool branches on raw database-type numbers from getDatabaseType(), such as 0, 1, 2, 3, 4 and 99. Readers have to guess which product each number means, and a mistyped value goes unnoticed. Every check should name the database it means so the type logic is readable and consistent.

In PostLoginProcedureHandler, a message with code 1 asks for a password change. The handler skips that message unless dbType is 2 or 0. It then passes 0 or 1 to ChangePasswordDialog depending on whether dbType is 0. The inline comment says "neither IQ nor SQL Anywhere", so 0 means SQL Anywhere and 2 means IQ, but nothing in the code says so. The same bare numbers appear in PluginMgr, ParserUtils, ISQLPanel, ProcedureBrowser and SourceTablePage. PluginMgr maps plugin IDs to 0 for ASA, 1 for ASE, 2 for IQ, 3 for UltraLite and 99 for anything else. ParserUtils also uses 4 for HANA.

I'll name each value as a constant on ISQLConnection, the interface that callers already use for getDatabaseType(). That is better than a per-file enum or local fields because every file shares one definition, and switch labels need compile-time constants. The values must stay exactly 0, 1, 2, 3, 4 and 99 so that behaviour does not change. The dialog argument stays the literal 0 or 1, since it is a separate parameter of ChangePasswordDialog and not a database type. A test should confirm that for code 1 the password dialog still opens only for ASA and IQ, and that ASA still gets 0 while IQ gets 1.